Converting an input stream to a string hangs forever when the stream reports that nothing is available, which an empty or network stream may do. Longer Chinese text can also come back garbled. The whole stream should be read to its end and returned as intact text.

Right now convertInputStreamToString sizes its only buffer from inputStream.available(). When that returns 0, the buffer is empty, so read(b) returns 0 instead of -1 and the while loop never ends. When the buffer is smaller than the stream, each chunk is decoded on its own with new String(b, 0, n). A multi-byte Chinese character that straddles a chunk boundary is then split and turns into replacement characters.

I'll keep available() as a size hint but never let the buffer fall below 1024 bytes. Instead of appending decoded chunks to a StringBuffer, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with out.toString(). That still uses the platform default charset, as the old code did. Callers of the method probably need no change.

The test should hand in a ByteArrayInputStream whose available() always returns 0, filled with Chinese text repeated many times. It should check that the full text comes back. The call should run on an executor with a timeout, so the old hang shows up as a failure rather than a stuck test run.